On the registration screen, when the language cache is empty and a language is selected, the screen requests the language file, but its texts are never applied once that file arrives. The screen keeps its default labels until it is recreated. The texts should appear as soon as the language data loads, just as they do when the cache is already filled. The screen also needs to keep building against the reworked shared pieces: the app component accessor, a current-language preference that can be null, and the registration view model and password field accessors.

In onViewCreated, the fragment calls setTextForLayout directly only when the language cache already has entries or no language is selected. Otherwise it calls registrationViewModel.getLanguagesFile and stops there. In onCreate it observes only the registration result and failures. Nothing listens for the language file response, so that branch never sets the texts. I will observe languagesFileStr in onCreate and call setTextForLayout when it emits. I register it there, next to the other observers, so it is attached before onViewCreated makes the request. I use an observer rather than calling setTextForLayout after the request, because the request probably completes asynchronously and the texts would still be missing when it returned.

Several shared APIs this file uses appear to be changing. The base class probably now exposes appComponent as a property instead of getAppComponent(), and the login, profile, forgot-password, setting and web-view screens use it the same way. isRegistrationSuccess and the password view's tvShowError become property accesses. The cache is read through getJSONObject(). preference.currentLanguage is now nullable, so I use orEmpty() both for the emptiness check and for the argument to getLanguagesFile, matching LoginActivity. A null language then behaves like an empty one and takes the branch that sets texts directly. I still need to check that the view model exposes languagesFileStr as an observable.

A test should open the screen with an empty cache and a selected language. It should confirm that the labels switch to the cached strings once the language response arrives. It should also cover the null-language case, where no file is requested and the texts are set directly.